View lookups across the app go through a separate `ViewIds` holder rather than the generated resource ids. That is a second place to keep in sync, and it can drift from the layouts. Every view lookup should reference the generated `R.id` values directly, so each id has one source.

In RankingsFragment, two places look up the missions list with `findViewById(ViewIds.recyclerView)`. The first is inside the claim callback, which refreshes the adapter after a mission is claimed. The second is where the fragment attaches `MissionsAdapter` when it has an activity. Both should use `R.id.recyclerView`, like the other files in this sweep: TictactoeCPU, TictactoeOnline, SudokuChoiceView, ChessCoordinateView and the adapters. A narrower option would be to keep `ViewIds` and only check that its values match, but that keeps the duplicate source. Switching straight to `R.id` removes the indirection.

Nothing changes at runtime, because null-safety stays as it is. A missing view or a detached fragment still leaves the adapter unset, or skips the refresh. This file probably also needs an `R` import from `com.dalnevik.henrik.fiveinarow` if it does not already have one, and its `ViewIds` import dropped. Whether `ViewIds` can be deleted still needs a project-wide search. The check that matters is a clean build, plus confirming the missions list fills in and refreshes after a claim.